The side-collection accessors that the shape builders call (getLeft/getRight with forwardIterator/reverseIterator) no longer match the renamed side API, so CornerArcShape.build and its sibling shape classes no longer line up with it. CornerArcShape and the other builders need to be brought onto the current accessor and iterator names. The trimming and hit-finding behaviour must stay exactly as it is.

Right now CornerArcShape.build computes corners from anchorB and anchorA. It then finds the left and right hits by walking startSide's left and right sides forward through getLeft().forwardIterator() and getRight().forwardIterator(). Last, it trims the start of the first figure's sides by each hit's count. The side types now expose getLeftSide/getRightSide, and plain iteration goes through iterator() (with descendingIterator for reverse scans). So these calls have to follow the new names. A forward scan maps to iterator(), not descendingIterator(). Picking the wrong one would silently flip which segment is found first and change the trim counts.

The same mechanical rename is needed in the sibling builders. RightSlantedFrame, MirroredCornerShape and LeftSlantedFrame use iterator(). HorizontalSplitShape and VerticalSplitShape, which search from the end, move to descendingIterator() so they stay paired with trimEnd. A test should build a CornerArcShape and pin down that leftHit and rightHit counts, and the trimmed first figure, are identical to the old behaviour.